Several stock and cargo-location methods have misspelled names: "Rease" for release, "Historys", "Regin", "Detil". This makes them hard to find and easy to mistype. They should use correct English spelling, with behaviour and the existing HTTP endpoint paths left as they are.

The stock manager's interface and implementation declare batchReaseOutOfLock and addStockHistorys. The cargo-location manager has removeCacheReginType and queryCargoLocationDetil, and the DAO has a method with the same misspelling. The logic is fine, so the fix is purely a rename. Each interface must be renamed together with its implementation, and every caller must follow: the stock controller, the cargo-location controller, the container unbind path that records UNBIND history, and the eviction calls that go through SpringUtil.getBean.

I keep the @PostMapping "/batchReaseOutOfLock" and @GetMapping "/queryCargoLocationDetil" paths unchanged, because clients call those URLs. Renaming only the Java handler methods keeps the public API the same. The DAO comment says the statement id must match the method name exactly, so the mapper XML id for queryCargoLocationDetail probably needs the same rename, or the query fails at runtime. The @CacheEvict annotation keys on #locationCode, not on the method name, so eviction is not affected. A compile plus a call to each endpoint should confirm that nothing else still uses the old names.